Two gaps on the home screen's common preferences. If the ringtone picker comes back with RESULT_OK but no picked URI, the tone the user already chose should stay, and its label should still read "Chime" rather than being cleared or breaking. And if the device rotates while the night-mode start time picker is open, choosing 21:05 afterwards should still be stored and shown in 12-hour form. The tests should cover both cases so neither setting is quietly lost.

The tests in CommonPreferenceFragmentTest open HomeScreenActivity through Robolectric.buildActivity(...).setup().get() and keep only the activity. That covers the happy paths: a tone is returned through EXTRA_RINGTONE_PICKED_URI and tv_both shows "Chime". The night-start test clicks night_mode_tv, takes the latest TimePickerDialog, updates it and checks the stored value and the 12-hour text. Neither test looks at the awkward cases. A picker can return RESULT_OK with an empty Intent, and the dialog can outlive its activity when the activity is recreated. How the fragment handles either case still needs a look, and the production side may need a fix that this file cannot show.

For the tone, I extend the existing test rather than add a new one, because the interesting state is a tone that is already set. After the first result I assert "Chime", click set_pref_tone again, feed back RESULT_OK with a bare Intent, and assert "Chime" is still shown. The existing night_mode and ignore_silent assertions then also confirm nothing else was reset. For rotation I need the controller, so open() stores an ActivityController field and reads activity from it. The night test idles the looper after the click, calls controller.recreate().get(), idles again, and only then takes ShadowDialog.getLatestDialog(). That way it works with the dialog as it exists after recreation, and the stored pref and label checks apply to the new activity.

Renaming the test to mention the rotation keeps its intent clear. The looper idles around recreate matter, because a dialog fragment is probably restored asynchronously. The test must pin down that the restored picker still writes its result where the new activity reads and displays it.